The font shop list has two problems. First, when the first page of a search or tag query comes back empty, the previous results stay on screen under the empty-state view. A later load-more that returns nothing also wrongly shows the empty state instead of just ending pagination. Second, the search and hot-word network requests are never cancelled when the fragment is destroyed. A late response can then touch views that no longer exist and crash or misbehave. Page 1 should always reflect exactly what the server returned. Leaving the screen should stop any pending work.

Right now `onDestroy` unsubscribes only when the fragment's "type" argument is `TYPE_FROM_EDIT`. The comment says subscriptions are only created in that case. That is true of whatever event subscriptions go into `mListSub`, but the search request in the list loader and the hot-word request in `getHotWord` are fire-and-forget. Their `Subscription`s are dropped on the floor. Whatever the type, a slow response can land on the main thread after the fragment is gone. The success path of the search checks `mRecyclerView` before touching views, but the error lambda calls `mRecyclerView.loadMoreComplete()` and `mEmptyLayout.setErrorType(1)` unguarded. `onHotListNext` goes on to work with `mLabelsView` without a null check.

I want every subscription, request or event, to go into `mListSub`. `onDestroy` should then cancel them all without the type condition. The loop already skips null and already-unsubscribed entries, so running it for non-edit types costs nothing. `mListSub.clear()` moves out of the condition too. I considered tying requests to the lifecycle with a separate composite or a compose operator. The fragment already has a list and a teardown loop, though, and reusing it keeps one place to reason about. Wrapping each chain in `mListSub.add(...)` is the smallest change.

Unsubscribing in `onDestroy` may still be later than view teardown if the lazy base class drops views earlier. I'm not sure of that. So I also guard the error lambda with the same `mRecyclerView != null` check the success path uses, while still showing the network toast. In `onHotListNext` I return early when `mLabelsView` is null. That check comes after the existing keyword-list emptiness check, and before `mKeyWordBeans` is assigned and the labels are bound.

The paging bug is in where `dataBeanList.clear()` sits. It is only reached inside the "list non-empty" branch. The existing comment even states that an empty page 1 keeps the previous items and shows the empty state. That's exactly the stale-results symptom: a new tag with no fonts shows the old tag's fonts behind error type 3. I'll clear on `mPageNum == 1` as soon as the bus code is "0", before looking at the list. The empty branch then splits. On page 1 it shows the empty layout (type 3). On later pages it calls `mRecyclerView.setNoMore(true)`, because an empty follow-up page just means the end of data. Showing the full empty view over a populated list is wrong there. `mAdapter.notifyDataSetChanged()` still runs after the branch, so the cleared list is reflected.

Edge cases: a non-"0" bus code still shows error type 1 and leaves the list as it was. I'm not changing that, since a server error shouldn't wipe what the user sees. The non-empty path is untouched, including its own `setNoMore`/`setLoadingMoreEnabled` decision. Whether `mListSub` grows unbounded across many page loads is worth a glance. Completed subscriptions stay in the list until destroy, which is harmless but something to keep in mind.

Tests should check three things. Loading page 1 with results and then page 1 with an empty list leaves the adapter empty and the empty layout at type 3. An empty page 2 keeps the existing items and sets no-more without changing the empty layout. Destroying the fragment with a request in flight, for a type other than `TYPE_FROM_EDIT`, results in no callbacks touching views, and the subscription reports unsubscribed.